When the server sends a device without a permission field, the equipment info screen crashes with a null pointer while saving the current device. A missing permission should be treated as "not admin" so the app keeps working with such servers.

When the current device is saved, the code writes the "isAdmin" preference and sets MyApplication.isAdmin. Both values come from calling equipmentInfo.getPermission().equals("admin"). If getPermission() returns null, that call throws, so nothing after it runs and MyApplication.currentImei is never set. I am switching to "admin".equals(equipmentInfo.getPermission()). A null permission then evaluates to false, which fits the comment already there: only the exact value "admin" counts. I prefer this over an explicit null check because it changes less and keeps the stored flag and MyApplication.isAdmin on the very same test.

The same pattern appears in EquipmentListActivity at the two places where it picks the current watch, so those need the same fix. Another spot may still call getPermission() without a guard, which would need a search to find. A test should strip the permission from every bind. It should then check that the list still picks a current watch and that MyApplication.isAdmin is false.